The measurement entry points can't agree on how to open screens. Callers use `navigate` on some navigators, `navigateToMeasure` on another, and a separate pulse navigator in one place. The navigators that actually exist now expose a single launch call. The measure entry action should open the blood pressure, blood sugar, blood oxygen and pulse screens the same way every other home entry point does, so the app builds and the screens open consistently.

Right now `MeasureEntryAction` works in two steps. If the user should measure, it opens the measurement screen for the `MeasureType`. Blood pressure and blood sugar go through `MeasureNavigator`, with blood sugar mapped to `BLOOD_GLUCOSE` in the bloodocr enum. Blood oxygen goes through `BloodOxygenMeasureNavigator`. Heart rate, HRV and stress share one screen opened through `ActivityNavigator`. Otherwise it opens a detail screen, and for blood oxygen that is `BloodOxygenNavigator`. Every one of these calls uses `navigate`. The navigator objects in the camera2 and bloodoxygen packages now expose only `start`, and `ActivityNavigator.start` takes an Activity. So these calls no longer line up with the API and need renaming.

I'm keeping the branching and arguments exactly as they are and only switching each call to `start`. `requireContext` stays where it is now, and `requireActivity` stays for the pulse screen. I won't add a compatibility `navigate` alias, because the home listeners and the blood pressure detail listener are already moving to `start`, and one name is the whole point. I still need to check that this file imports `BloodOxygenMeasureNavigator` from its current bloodoxygen package and not an old one. A test should pin down that each `MeasureType` launches the expected activity. It should also check that blood sugar passes the `BLOOD_GLUCOSE` ordinal as `extra_measure_type`.